On the Poteau (FT) support form, picking a different pole model loses the pole icon's orientation on the rose. The model field updates, but the icon no longer shows the angle the pole was set to. The user then sees a pole that looks wrongly oriented, even though the stored orientation has not changed. After a model change, the icon should stay turned exactly as before. The same should hold on the Enedis pole form. The form tests should also cover this, so that a later model-selection change cannot silently drop the turn again.

When a model is confirmed in ModeleSelecteur, the selector sets the model on the support and calls Support.Rosace.refreshBackground(). It then writes the model code into the destination field. refreshBackground probably rebuilds the rose's background for the new model, and that includes the poteau_icone layer. The new layer's level is probably left at its default, so the turn that orientation applied to the old icon is lost. The pole's stored orientation is untouched. Only the drawing is wrong, and it stays wrong until something else triggers an angle refresh. ModeleEnedisSelecteur follows the same pattern, so the Enedis form probably has the same defect.

The rose already has RefreshAnglePoteau, which turns the icon from the current orientation. The smallest correct fix is to call it right after refreshBackground in both selectors. I could instead make refreshBackground copy the old layer's level onto the new drawable. That would tie the angle to whatever the previous drawable held, and I would rather recompute it from the orientation, which is the real source. Putting the call in the selectors also keeps refreshBackground a pure background refresh, in case other callers rely on that.

In PoteauFormTest, the existing pole has model 8BS. I want to read the rose level before the change, switch to the coupled model 8BC, and check that the level is identical afterwards. The expected value is 9111, and the test comment ties it to the pole's orientation of 32°. The switch also changes what gets stored. The later assertion on "poteau_modeles" moves from 3 to 4, and the check made after choosing the Reconnaissance/Travaux model must now expect 8BC in poteau_modele. That check confirms that choosing an RT model still leaves the main model alone. The Enedis test gets the same before-and-after check on its own rosace with level 4083.

Because both forms need to read a rose's level, the private roseLevel helper in PoteauFormTest moves to FormTestBase and takes the rosace view id as a parameter. The LayerDrawable import leaves this test with it. The orientation test's calls then pass R.id.poteau_rosace explicitly, and their expected values (1611, 4111, 9083, 7500, 4000) stay as they are.

While I am in the tests, every form test repeats the check that save() returned the success message "La synchronisation a été effectuée avec succès." I want an assertSaved helper in the base that does that check and includes the dialog text in the failure message, so a failed save shows what the server or form actually said. save() itself should wait until the dialog contains "Ok" rather than only waiting for the server, because photo uploads can finish after the sync request. It should then always close the dialog. That is a behaviour change for the callers that expect the "Les champs munis de * sont obligatoires." message. That dialog probably also has an Ok button, but I need to confirm it does, or those calls will time out.

The edge cases to keep in mind are a model change with no orientation set yet, and a change made while the orientation mode depends on aériens. Since RefreshAnglePoteau recomputes from the current state, both should draw the same angle they would have drawn before the change.